After a forced log-out, such as after resetting a password, the app still holds the previous session's login data in memory. The next log-in in the same process can run against stale state. Logging out should leave no trace of the old session, so the user starts clean.

Today exitLogin, when isTimeOut5000S holds, calls reset(ac) and starts LoginATY. It never touches the in-memory login record, constact.mloginJson. That static field lives as long as the process, so after a log-out it still holds the old session. The password-reset flow probably ends by sending the user back to log in. There, anything that checks mloginJson would see the previous account instead of nothing. The new retrieve-password test walks that flow: SMS code, new password, then a fresh log-in that must reach mainContainer.

I clear the field right inside exitLogin, after reset, rather than at each caller. It is the one place every forced log-out passes through. Whether reset or the cache layer should also drop it still needs a look. The test has to pin down that logging in with the new password after the reset lands on the main screen. To share helpers between tests, LoginTest's type, picture and uuid become public, and a public text joins them from RegisterTest.